The karaoke campaign test for K10, "message to a star", stops as soon as the recording page opens for the chosen star. Nothing checks what happens after that. We never confirm that a user can record a message, choose WeChat and upload it, or that the share actually goes out. Please extend this scenario to the end of the flow: a short recording, an upload (21) carrying the right message text, group and a real MP3, a share record (44), and a WeChat send titled with the star's name. The test must not leave WeChat state behind for other tests.

Right now the K10 test, messageToAStarOpensRecordingForTheStar, goes from the campaign tile to PopularizeChooseStarsAct. It picks a star, fills in name and city, and asserts that user/modify carried "Dalian". It also checks that the recording activity got "Mr Zhao" as the super_star extra and shows "00:00". That covers only the first half of the campaign. The real purpose of the campaign, recording, uploading and sharing to WeChat, is untested, so a break in ib_record, ib_upload or the WeChat share would go unnoticed. I'll rename the test to describe the full path, messageToAStarRecordedUploadedAndShared.

To drive the rest I click ib_record and let AppRun run a little over five seconds. Then I assert that the timer reads "00:05". I put the decor-view texts in the failure message because a timing mismatch is the likeliest flake and I want to see what the page showed. I tap ib_play briefly before sharing, probably because the page expects a preview first. I still need to confirm that against the activity. Recording needs a phone-like setup, so I call Sing.phone() at the start, as other recording tests presumably do. That is worth a look.

For WeChat I use the WXAPIFactory test double. I set its account to "ann" so the share has a logged-in user, tap iv_share_edit_wx, then ib_upload. The upload runs through services, so I start them with AppRun.startServices() and wait up to 20 seconds for the record page to finish. Since account and the sent list are static, tearDown has to reset account to null and clear sent. Otherwise this test's state leaks into the next one.

The assertions pin down each step separately. The toasts "耶!微信分享成功" and "亲，上传成功啦~~" must both appear. The works/upload data field must contain "Mr Zhao,我想对你说" and "group_code":"T2". The uploaded file must be a real MP3 and not an empty placeholder: over 10000 bytes, starting with an MPEG frame sync, meaning the first byte is 0xFF and the top three bits of the second are set. works/set_works_share must reference works_id "7001", which I expect the stub server returns from the upload. Finally, the first sent WeChat request must be a SendMessageToWX.Req whose message title is the star's name.

I'd rather extend this existing test than add a new one. Opening the recording page through the choose-stars flow is exactly the setup the upload needs. Repeating it in a second test would only duplicate the navigation and the user/modify checks.